The address API has a method called fetchAddressJson that sends a DELETE for an address. Its name says it fetches, so anyone reading a caller, such as the presenter's deleteAddress, has to open the implementation to see that it removes data. Several parameter names are also vague (id, tag, dAddress, address1) and hide what they hold. Please give the delete operation a name that says what it does, and give these parameters names that match their meaning. Requests sent and callbacks fired must stay exactly the same.

The AddressApi interface declares fetchAddressJson(String tag, ItemCallback<JSONObject>). AddressVolleyApi implements it by building an ObjectRequest with Request.Method.DELETE against addressUrl. It puts the tag into the "url_tag" parameter and hands the reply JSON to the callback. The doc comments on both the interface and the implementation already admit that it is a DELETE, so the name is simply wrong. The one caller I know of, AddressModifyPresenter.deleteAddress, passes a uuid into a method that claims to fetch, which reads like a bug even though it isn't.

The same vagueness runs through the class. listBuilding takes a String called id, but the only thing done with it is sending it as the "campus" parameter, next to a "limit" of Integer.MAX_VALUE. So it is a campus identifier, and campusUuid says that. In update the argument is called dAddress, and in save the response listener's argument is address1. Both names are unclear and make the code harder to follow. The tag passed to the delete method is put into "url_tag", the same parameter that update fills from getUuid(), so calling it uuid is accurate.

I plan a plain rename with no change in behaviour. fetchAddressJson becomes delete on both the interface and AddressVolleyApi, and the doc comments change from "tag" to "uuid". Parameters become campusUuid, address, savedAddress and uuid. I considered having the delete method return nothing, or a boolean, instead of the JSON reply. That would change the callback type and every caller's anonymous class, which is more than a naming fix, so I keep ItemCallback<JSONObject>. I also leave update's existing behaviour alone: it still passes the caller's address to onSuccess rather than the server result, as its doc comment describes.

Renaming dAddress to address inside update needs care. The anonymous Response.Listener captures it, and the listener's own parameter is named result, so nothing shadows it. In save, the listener parameter becomes savedAddress, which also avoids clashing with the outer address parameter. The name delete is legal in Java. I still need to check whether BaseApi or anything else that AddressApi extends already declares a delete with a clashing signature.

Besides the presenter's call to repository.delete, the repository object probably implements or wraps AddressApi. Any other implementations of AddressApi, test doubles and callers of fetchAddressJson or listBuilding need a search and an update, or the build breaks. Named arguments don't exist in Java, so callers of listBuilding need no change for the parameter rename alone.

A test should pin down what stays the same. delete(uuid, callback) must issue a DELETE to addressUrl with "url_tag" equal to the uuid, and must forward the reply JSON to onSuccess or call onFailure on error. listBuilding must still send "campus" set to the given value and "limit" set to Integer.MAX_VALUE. update must still send "url_tag", "phone_number", "gender", "receiver_name" and "detail". It must send "building" and "campus" only when both ids are non-null, and it must report the passed-in address on success. A test with a mocked repository can also check that the presenter's deleteAddress calls delete with the uuid it was given.